The auth view models (register, reset password and the repository view model) now declare their state and event fields with the app's own subject types instead of RxJava's BehaviorSubject and PublishSubject. The reset-password prep consumer still reads those fields as BehaviorSubject, so it no longer matches the view model. It should work with the new field types and behave exactly as before.

ResetPasswordPrepConsumer switches on caseIndex. In case 0 it reads owner.method and owner.mobileVerified into BehaviorSubject locals, logs the "reset_pass" view, and pushes ResetStep.OTP to userState. In case 1 it hands owner2.emailError to DialogHelper.showValidation$default with resource 2131952465. RegisterViewModel already holds a_2 (behavior-style) and b_2 (publish-style) fields, and RepositoryViewModel holds a_2 fields. The sibling consumers are being updated to match. ResetPasswordViewModel's method, mobileVerified and emailError are probably moving to a_2 too. Once they do, BehaviorSubject locals would no longer type-check against those fields.

I only retype the locals and swap the import to e9.a_2. The logic stays as it is. Keeping BehaviorSubject and casting would break at runtime, because a_2 is probably not a BehaviorSubject. I still need to confirm three things: a_2 exposes the same getValue and onNext behaviour this file depends on, showValidation$default accepts an a_2, and userState's own type lines up. Values stay null until the first onNext, so any null checks elsewhere are unaffected. A test should pin down that case 0 still emits OTP and case 1 still pushes the validation model into emailError.